In AddBookmarkDialog, wiring up the Add, Cancel and New buttons takes far more code than it needs. Each listener goes into a one-use local variable with a misspelled name ("Listner") and is attached separately. The method should be short and easy to read, with no change in behaviour.

Right now addListeners in AddBookmarkDialog fetches getAddButton() and getCancelButton() into locals, builds each anonymous ActionListener into its own variable (addListner, cancelListner, newListner), and only then registers it. None of those variables is used again, so they add clutter and spread the misspelling around. I'll pass each anonymous listener straight into addActionListener on the getter's result. The handlers still call okAction(), disposeDialog() and open the group dialog with this dialog's combo box. I'm not pulling the listeners out into named inner classes or fields, because nothing reuses them.

The register order stays Add, Cancel, New. Each getter is still called once, so behaviour is the same. If the JButton import is now unused, probably drop it. The same cleanup fits AddGroupDialog and BookmarkMenuButton. No new test is needed, but an existing click test on each button should still pass.